The posts list response handler shows its error messages by passing raw numeric resource IDs to DialogUtils.showMessage. Those numbers break silently once resources are regenerated, and nobody can tell which message is meant. The handler should refer to its messages by their named string resources.

In PostsListHandler, handleError logs the response body and then calls DialogUtils.showMessage with the literal 2131230789. onFailure prints the stack trace and passes 2131230790. Both calls use Style.ALERT. These literals are generated resource IDs. They only mean something for one particular build of R, and any change to the resources can shift them, so the user gets the wrong message or a missing resource at runtime. I'll import com.bellabex.xyz.R and use R.string.message_no_netdata for handleError and R.string.message_no_network for onFailure. That mapping needs checking against the current resource table so the messages stay the same.

This isn't an isolated case. StateResponseHandler and SearchDialogFragment have the same problem with strings, attrs, colors, ids and layouts, and they should be converted to named references the same way. Other handlers probably hardcode the same values, so I'll search for leftover 21312… and 21316… literals. A simple test would trigger onFailure and handleError and check that the expected message text appears.